Several fragments, AddPickRecoFragment among them, extend generated Hilt_ base classes but are not marked as Hilt entry points. Hilt therefore does not set them up, and their injection and view-model wiring fail. They should be registered so that dependency injection works when they are created.

AddPickRecoFragment already extends Hilt_AddPickRecoFragment, passing its binding, state and view-model types and the layout. That is the shape Hilt expects when the Hilt Gradle plugin is not rewriting the superclass. Nothing on the class tells Hilt's annotation processor to handle it, though, so the generated parent probably never gets produced or wired in for injection. The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I'm keeping the explicit Hilt_ superclass rather than switching to the plain base, because the generic arguments are passed through it.

GeoLocationFragment, NewStatsTopPicksFragment, TemasFragment and InterestFragment have the same gap, and TemasFragment and InterestFragment depend on @Inject fields, so they get the same annotation. The host activities probably also need to be entry points, and that still needs checking. A test should launch each fragment inside a Hilt test activity and confirm that the injected fields and the view model are present.